RxBus event actions and RecyclerView view types are bare integers such as 101, 102, 103 and 104, repeated in senders and receivers. The same number means different things for different events, and nothing ties a sender to its receiver. Named, shared values are wanted so intent is clear and the two ends stay in agreement.

In ChooseContactActivity both subscriptions match on `101`. One is the presenter's search result, which the comment says replaces the adapter contents. The other is the adapter's row click, which carries the contact to assign a ringtone to. The sending side is ChooseContactPresenter and ChooseContactAdapter, and each hardcodes the same literal. The dialogs and media adapters use 101 through 104 in the same way. The meaning lives only in comments, and a typo on either end would silently break the event.

I'm putting named values on the shared `Constant` object in the data package and importing it everywhere. Each event kind gets its own name, even where the numbers coincide, because the names are what document intent. The integer values should keep what they are today so behaviour does not change. The receivers in the other screens probably need the same treatment, and those still need a look. A test should check that tapping a row still triggers assignRingtoneToContact and that search results still fill the adapter.